The payment-method adapter tells the selection screen what happened by sending handler messages whose codes are bare integers: 3 for the "more" row, 4 for a pick from the full list, 2 for an ordinary pick. Nothing links those numbers to the screen that handles them, so a reader has to guess their meaning, and if the screen's codes ever change the adapter breaks silently. The adapter should refer to the selection screen's named message codes, with its comments updated to match, and behavior should stay the same.

The adapter builds a Message in two places. The "more" row's click listener sends what = 3 with no bundle. The regular row's listener puts paytype and pmid into a bundle and sends what = isAll ? 4 : 2. The comments above both listeners repeat those raw numbers. The receiving handler probably lives in YlPaySelectActivity, which I expect to define HANDLE_SELECTED_PAYMENT_MORE, HANDLE_SELECTED_PAYMENT_ALL and HANDLE_SELECTED_PAYMENT. Before I switch over, I still need to confirm that those constants exist there and that their values are exactly 3, 4 and 2. A mismatch would quietly send messages down the wrong branch.

I could declare private constants inside the adapter, but that would just give a second copy of the numbers a name. It is better to reference the activity's own constants, so that sender and receiver share one definition. The cost is an import of the view package from the adapter. The country and account adapters are getting the same treatment, against YlPaySelectActivity and YlLoginActivity, so the pattern stays consistent. The bundle keys and the isAll branching stay exactly as they are, and so does the early return before the message is built. Besides that import, only the what values and the comments that name them change.

No runtime behavior should change, so a test should pin the contract. Clicking the "more" row should produce a message whose what equals HANDLE_SELECTED_PAYMENT_MORE and whose bundle is empty. Clicking a normal row should produce HANDLE_SELECTED_PAYMENT when isAll is false and HANDLE_SELECTED_PAYMENT_ALL when it is true. In both normal-row cases the paytype and pmid strings in the bundle should match the item.